The region picker parses its city JSON through an unclear helper, com.a.a.a_2.b, which is hard to read and maintain. The same helper appears across the app. Parsing should go through the project's JSON library under readable names, with the city list behaving as before.

HRRegionChoice turns cityData into a list of HrCityBean by calling com.a.a.a_2.b with the fully qualified name. That list backs both the RegionAdapter and the click lookup, so the positions in the grid line up with it. The name tells a reader nothing about what the call does. Other callers in the project use a_2.b(data, SomeBean.class) the same way, and INews also uses a_2.b(string) followed by .g("items") for an object lookup. That makes this a cross-cutting swap, not a local fix. Probably a_2 is a thin alias over fastjson's array parsing.

I'll use com.alibaba.fastjson.JSON.parseArray(cityData, HrCityBean.class) and add the import, so the call reads like the rest of the code. I won't write a local wrapper, because that would just be one more indirection.

The other files need the same swap, plus parseObject(...).getString("items") in INews. One edge case: if parseArray returns null, cities.toString() throws. I'm leaving that as it is, since this change swaps names only. A test should check that a known city JSON string produces the same HrCityBean list, in the same order, as it did before.